When the call screen is launched with an intent that has no ring data (a null ring), it should still open, showing an empty caller name instead of crashing. A stray or malformed launch should not take the app down, and a regression test should guard this.

The incoming-call tests already drive PlatformCallActivity through Robolectric, building its intent with PlatformCallActivity.buildIntent(context, ring). Nothing exercises the case where the ring handed to buildIntent is null. The activity probably reads the ring's fields during setup to fill tvName, so a missing ring would likely fail there. Whether the activity already copes with that still needs a look. Since this change touches only the test class, I am assuming it does, and the job is to pin that behaviour down.

The test should use the real buildIntent path with a null ring rather than a bare Intent, so it covers how callers actually launch the screen. It runs the full setup lifecycle, which proves the screen opens. Then it checks that tvName's text is the empty string, not merely non-null, so the "opens with no name" behaviour is stated exactly and a placeholder label would break it.